The HTTP fetch helper in DaZhongApiTool leaks its input stream and connection whenever reading fails partway, because cleanup only happens on the success path. Under repeated errors this can exhaust sockets. Resources should always be released, whether the read succeeds or throws.

Right now the method opens an HttpURLConnection, gets the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls is.close() and conn.disconnect(). If getInputStream or read throws (say on a read timeout after the 10000 ms limit), control jumps straight to the catch, which prints the stack trace and returns null. Neither the stream nor the connection gets cleaned up. I want that cleanup to run on every path.

I'll wrap the read in a try/finally nested inside the existing catch. I'll declare is as null up front so the finally can skip close() when getInputStream itself failed. conn.disconnect() runs unconditionally, and the return moves inside the try. I'm choosing this over try-with-resources because disconnect() isn't part of AutoCloseable and the existing style is explicit. If close() throws, the outer catch still returns null, so the method's contract is unchanged. A test should force a read failure and check that disconnect is still called and that null is returned.